When someone opens the birthday editor and leaves without picking a date, the screen still saves a birthday and constellation. This happens when no birthday is stored, or only part of one is. The date is built from the picker's default positions, which the user never chose. Closing the screen also always sends the age-change event, even when nothing was written, so listeners can get empty or bogus values. I want to close the screen without a choice and leave the stored birthday and constellation alone. Notifications should go out only when a birthday and constellation were actually saved.

In setBirthDay, indexY, indexM and indexD move only when yearItem, monthItem and dayItem are all non-empty. The constellationYear, constellationMonth and constellationDay fields and constellation are assigned after that check whatever the outcome. Whatever the indexes hold by default gets copied into the constellation fields. finish() treats non-empty constellation fields as a real date. It rebuilds selectedDay from them, replacing any picker string, so the default date gets saved. Separately, setEventBus with AGE_CHANGE sits outside the isSetBirthday && isSetConstellations guard, so it fires on every close. Its selectedDay + "/" + constellation payload may be empty or meaningless.

The fix is to move the four constellation assignments inside the all-parts-present branch. The fields then stay empty unless a full stored birthday exists, and a picked date probably sets them elsewhere. finish() already checks for empty fields, so it will fall back and write nothing. I prefer this to adding a "touched" flag in finish(). The empty-string check is already the signal finish() trusts, so the fix is to stop filling it in. I also move the event-bus post into the same guard as the broadcast, so the two notifications agree. The comments in both methods need updating to match, since the finish() comment currently claims the fields are always non-empty.

For edge cases: with a partial stored birthday, the fields stay empty, so nothing is saved unless the user picks a date. If an exception happens before thisYear is assigned, behaviour is as before. Tests should cover three things. First, opening with no birthday and closing leaves App.myVcard unchanged and posts no AGE_CHANGE. Second, a full stored birthday still gets the right constellation. Third, picking a date sends both the broadcast and the event.